The admin "user credit" dialog in the profile screen still calls helpers by names that the rest of the app no longer uses for the API client, the stored-profile lookup and the saving dialog. It needs to use the current helpers, so that saving a credit value still works.

When the input is non-empty, the click listener parses it as an int and opens a "در حال ذخیره..." dialog through AppUiUtils.showProgressDialog. It then calls ApiClient.getApi(profile).adminUserCredit with the user's id, falling back to AppPrefs.getUser when profile.user is null, and hands the result to CreditUpdateCallback. Other call sites now go through ApiClient.getApiCalls and AppPrefs.getProfile, so this Java listener is probably out of step with them. Because it is Java calling into the Kotlin ApiClient object, I reach it through INSTANCE rather than a static call. The saving dialog becomes AppUiUtils.showInfoDialog with the same arguments.

The behaviour should stay the same. Empty input sends nothing, the fallback still picks the stored profile, and the callback still gets i. I still need to check that showInfoDialog returns something assignable to profile.imageDialog. A test should pin that a non-empty value calls adminUserCredit with the right id and amount, both with a loaded user and with the stored fallback.